The product details job tests are brittle and leave gaps. Some checks read results that load in the background without waiting for them, so they can fail for reasons of timing alone. The returns-service check expects the news screen under a class name the app no longer uses. The size and stock popup is covered here when it belongs with the popup's own tests. Flash-sale goods are not covered at all: nothing confirms that an active sale goes straight to checkout or that an ended sale is refused with a message. The suite should be stable and cover both sale cases.

Right now ProductInfoJobsTest waits with waitUntil in some places and reads state directly in others. The colour list count is checked once with assertEquals(2, ...), even though the colours arrive in the background like the footprints. The size-chart wait calls getAdapter().getItemCount() on the popup's RecyclerView. If the window exists but its adapter is not yet set, that condition throws instead of returning false and being tried again. I want every background-dependent check to go through one polling helper, settle, and I want the size-chart condition to check for a null adapter before reading the count. settle probably also drains the main looper while it polls, which waitUntil may not do. The base class needs a look to confirm that, since HomeJobsTest keeps using waitUntil.

Navigation is read in two ways at present. The returns page uses nextStarted, and the recommended-item click uses shadowOf(a).getNextStartedActivityForResult(). That ties each test to whether the code calls startActivity or startActivityForResult. A single started() helper that returns whichever start happened next is sturdier, and the new checkout checks can share it. The returns page now routes to cn.com.ur.mall.news.activity.NewsInfoActivity, and the user tests import NewsInfoActivity from that package, so the expected name in this test has to change to match.

The collect and call buttons are found with a.findViewById. I would rather reach them through the activity's data binding, so binding(a).collect and binding(a).callIv. A renamed id then breaks at compile time, and a view with the same id elsewhere in the tree cannot be picked up by mistake. ProductJobsCase has to expose binding(a) for this to work.

The last part of the returns test opens the select popup and asserts its type is 3. That is about the size and colour popup, not the details page, and the new SelectProductJobsTest covers the popup in depth: add, buy, stock limits. So I am removing that step and renaming the test to infoRowsOpenSizeChartTextsAndReturnsPage. The local hasText helper also goes, because the popup tests need it too. It should live in the shared base class, and I still need to check that it is placed there.

The new test, activeFlashSaleBuysAtOnceEndedSaleSaysSo, opens p4-GR. It asserts that isFlashSale is set and that infoItems holds 2 rows. Tapping buy should start SubmitOrderActivity right away with a Settlement whose from is "ANDROID", with no size popup. Then it moves the p4 sale window to a past range with server.setFlashSale, taps buy again, and waits for the toast "抢购已结束". The fake server is shared across tests, so the finally block restores the window that ends in 2030. Without that, a failure here would leave p4 expired and break later tests. The server double has to support setFlashSale, which still needs confirming.

The tests should pin down the following. Asynchronous counts are polled, not read once. A missing adapter counts as "not ready" rather than an exception. The returns URL ends with returnsService and routes to the new package. Favouriting sets RESULT_OK with the collect extra, and a second tap removes the favourite. A flash sale goes straight to checkout while active and shows the ended message once its window has passed.